In MyCouponsActivity, the background tasks behind pull-to-refresh and load-more are named LoadOrderTask and ReFreshOrderTask, as if they dealt with orders, though they load coupons. Readers are misled when tracing coupon loading. The names should match what the tasks do, with no change in behaviour.

MyCouponsActivity implements the XListView refresh callbacks. Both onLoadMore and onRefresh clear the cpns list, and then each starts its own inner AsyncTask. Those inner classes are called LoadOrderTask and ReFreshOrderTask. The names were probably carried over from an order screen, and they suggest the wrong data. The same kind of cleanup is happening elsewhere: ADDR_* constants and addrListView in the help and price screens are being renamed, and misspelled parameters and constants are being fixed. This rename belongs with that pass.

I'll rename the classes to LoadCouponsTask and ReFreshCouponsTask. I'll keep the existing "ReFresh" capitalisation so this stays a pure rename and nothing else changes. Both classes are package-private inner classes, so the only uses should be the two new-and-execute calls in this activity. I still need to search the project for other references before I rely on that. There is no behaviour to test. A clean compile and a quick check that refresh and load-more still fill the coupon list are enough.